The lesson-screen lambda classes in the learn package, starting with LessonLoadAction2, are typed against unclear short names such as Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. The Kotlin function interfaces and the Compose runtime types they stand for are not named. This makes the classes hard to read and to review. It also makes it unclear whether they can be handed to code that expects a Kotlin Function2 composable content lambda. These classes should declare and call the standard Kotlin and Compose types directly. Behaviour must stay the same, including the flag handling and null forwarding.

LessonLoadAction2 implements Z3.p_2 and exposes a two-argument method e. In that method it casts the changed argument to Integer and calls getClass on it, casts the first argument to O.k_2, and calls VideoLessonScreenKt.VideoLessonScreen. The call passes its captured fields, with $visibility | 1 run through O.u_2.d, and the method returns M3.r_2.a. From the shape I read Z3.p_2 as Kotlin's Function2 and e as its invoke. Z3.a_2 fits zero-argument callbacks (Function0) and Z3.l_2 fits one-argument callbacks (Function1). O.k_2 fits Compose's Composer, O.u_2.d fits RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a fits Unit.INSTANCE. Before I rely on that mapping I still have to confirm that VideoLessonScreen's parameters really are Function0, Function1 and Composer.

I could put a thin adapter or alias layer over the existing names. That would leave two parallel vocabularies for the same types, so I would rather use the library types directly in the fields, the constructor, the implemented interface and the invoke body. The runtime work stays as it is: the same arguments go to VideoLessonScreen in the same order, with the same low-bit forcing, so 8 still becomes 9. $duration stays a boxed Long, so a null still arrives as null. A non-Integer changedArg still fails at the cast, and the getClass call still fails on null.

The same conversion is needed in the sibling classes in this package: LessonSaveAction, LessonDetailAction and TaskListLambda. Each has the same mix of callback fields, a MutableState in one case, and an e method. Every place that constructs these classes has to pass matching Function0 and Function1 values. Anything that calls e by name has to switch to invoke. The comments that still mention O.u_2.d probably deserve a later pass so they match the new call.

A test should build LessonLoadAction2 with a mock Composer and visibility 8, then call invoke with a changed value of 0. It should assert three things: VideoLessonScreen receives updateChangedFlags(9), every callback reference is passed through unchanged, and a null duration arrives as null. The test should also check that the result is Unit.INSTANCE, and that the instance can be assigned to a Function2 variable.